Tremulite fences should only join a neighbouring fence when that fence would join back. Today the tremulite fence decides alone, so it can join fences that refuse the connection and leave one-sided joins. Fences of its own material, gates along it and sturdy faces must still connect.

TremuliteFenceBlock's connection check, func_220111_a, currently decides from the neighbouring state alone whether to join. For another fence block, the outcome depends on properties such as its material, and never on whether that neighbour would connect back. My plan is to have the tremulite fence also ask the neighbouring fence's own func_220111_a, so a join happens only when both sides agree. I am choosing this over widening or narrowing the material comparison because a material rule cannot see mods or blocks that refuse joins themselves. I still need to check that asking back cannot loop forever when the neighbour is another tremulite fence. Gates and sturdy faces keep their current handling.

The existing test builds a plain stone FenceBlock and asserts the tremulite fence rejects it. Under the new rule, that rejection needs to come from the neighbour refusing. So the test's stone fence should override func_220111_a to return false, which pins down the mutual-consent path. The other assertions stay the same: the tremulite fence joins its own default state facing EAST, and joins a tremulite gate facing NORTH.